The post-booking confirmation dialog no longer builds against the current booking model. The booking summary data now exposes the class as `classDetails` and the spot as `spot`, and the calendar helper is now an extension on the dialog. The dialog should compile again and still show the same confirmation text and add-to-calendar behaviour.

`PostBookingDialog` builds its confirmation text from fields of `BookingSummaryData`: the spot number, then the class name, the start date formatted as "E MMM dd", and a "start - end" time range. When the spot resource flag is on and the spot is null, the seat wording is used instead. `bookClass` pulls the same parcelable from the arguments and passes the class to `launchAddToCalendarEvent` as a named context plus data pair. The model now has `classDetails` in place of `classSummary` and `spot` in place of `spotNumber`. The calendar helper is probably now an extension on the fragment that takes only the event details. Because of that, these references no longer resolve.

Apart from reshaping the calendar call, I'm only renaming, and the formatting, the null fallback and the flag check stay as they are. Inside `run`, a bare receiver would be the booking data, so I call the helper on `this@PostBookingDialog`. The companion dialogs move to setter-style binding calls, and I'll check that this binding's properties still match. A test should pin the confirmation text with a null and a non-null spot, and check that the calendar intent gets the class details.